When a theme's style file leaves out a colour key, or sets it to JSON null, the theme loads badly. The colour is stored as null instead of a hex string, so that colour, and probably the theme as a whole, cannot be turned into a usable colour. Hand-edited or older style files hit this easily. The wanted behaviour: any colour the file omits or nulls keeps its built-in hex default (text_inv_2 stays white, for example), and every colour the file does give is still read from the file. A missing splash image URL should still come back as null.

In parseFromFile, each key is read with the same pattern: jsonObject.isNull(key) ? null : jsonObject.optString(key). isNull is true both when the key is missing and when its value is JSON null. So a style file that leaves out text_inv_2 sets this.text_inv_2 to null, even though the field starts as "#FFFFFF". The colours are parsed from these strings only after every string has been read. Color.parseColor with a null argument will probably throw, and the int color_ fields then stay at 0 or the load fails outright. The class comment even promises that hex defaults are used until parsing succeeds, but one missing key is enough to drop them.

The fix is to fall back to the field's current value rather than to null. The field initialisers run before parseFromFile, so writing text_01 itself in the isNull branch keeps "#FFFFFF" and the other hex defaults. The splash URL is different. It has no meaningful default, and callers probably treat null as "no image", so it keeps the null fallback. I'll reword both comments to match: defaults are kept for any colour the file leaves out, and the int fields still stay 0 until parsing succeeds.

The code suggests a shorter route, optString(key, default). I'm not taking it, because I believe it only falls back when the key is absent. For an explicit JSON null it probably returns the literal text "null", which parseColor would reject. Keeping the isNull check covers both cases in one place and leaves the pattern consistent with the splash line.

There is one edge case to keep in mind. The fallback is whatever the field holds at call time, not the original literal. If a single ThemeDescriber ever parses two files in a row, a colour missing from the second file would inherit the first file's value rather than the built-in default. I should check whether initTheme builds a fresh describer each time. If it does, the fallback is exactly the hex default. Colours that are present are still taken from the file, and the colour parsing still runs after all strings are set, so the int fields reflect this file plus defaults.

A test should write a style file into the dark theme folder, copied from the bundled asset with text_inv_2 removed, and then call initTheme. It should assert two things: color_text_inv_2 equals Color.WHITE, and color_background equals the parsed value the file provides ("#1E2330"). Together these show that the omitted colour keeps its default and that the rest of the file is still read rather than the whole parse failing.